In the batch filtrate fragment, the `request` override names its `SearchKey` parameter `intent`. A reader naturally takes `intent` to mean an Android Intent, which this parameter is not. That misreading makes the null check and the forwarding to each presenter query harder to follow than they need to be. I want the parameter to have a name that says what it is: the search key handed to each presenter call. The method's behaviour must not change at all, including the early return when no key is given. The point is clarity for the next person who reads or edits this dispatch.

Today `request` takes a `LayoutPageQuery`, a `StateContainer` and a `SearchKey` called `intent`. If `intent` is null it returns without making any request. Otherwise it branches on `type` and passes the same key into one presenter method. The codes 1000001 to 1000004 go to `getSaleProducts` (which also takes `isOverdue`), `getPurchaseProducts`, `getCustomers` and `getSuppliers`. Types 15 and 16 go to `getOrderList`, and types 33, 34 and 35 go to `financialFlowPageOfQuery`. Every call ends with the literal "1". The name `intent` is the only problem. In Android code it suggests an `Intent` object, so someone scanning the branches could wonder where an intent gets parsed or why the code checks one for null. In fact it is just a value object forwarded as-is.

I'm renaming it to `searchKey`, which matches its type and what it does in every call. I'm not touching the branching, even though the 15/16 and 33–35 branches could be merged, because that would be a behavioural refactor mixed into a naming cleanup. The comment about types 15/16 and 33–35 sharing one query still holds, so it stays. The null-guard comment already says "search key", so the new name lines up with it.

The parameter name is local to this override. Java doesn't bind callers or the overridden declaration to parameter names, so nothing outside this method has to change. I only need to make sure every reference in the body is updated, including the null check and all nine presenter calls, and that no stray `intent` is left that could quietly refer to a field if one exists. No new test is needed for a pure rename. Existing tests should still show that a null key produces no presenter call and that each `type` reaches the same presenter method with the same arguments.